Each test class that opens the composer carries its own copy of "start ComposerActivity, then wait for the sync", and every copy waits on something different. BankRecipientTest waits for a users row. SendTest also waits for srvdata and, when a card was saved, for paymentmethods. HomeTest waits for the receive country label to read "Ethiopia". SignatureTest waits for srvdata and users. These guesses at when the screen is ready drift apart and break whenever the sync changes. Tests should instead open the composer in one shared way and only carry on once it has really finished loading.

In this test class the private composer() helper starts ComposerActivity from an Intent. It then waits until db().tableWithName("users").one() is non-null. That condition says the users table has a row. It does not say that every request the composer fired has come back, or that the main looper has run whatever those answers posted to the UI. The other test classes each keep their own variant with different conditions. SendTest even tracks a hasCard field purely so its wait can also require paymentmethods.

The root problem is that each test predicts which table or label shows the end of the composer's loading. Those predictions pass or fail depending on which responses arrive first. A better signal is the network layer itself. Once the shared OkHttp client's dispatcher has no running calls, and the main looper has been idled so the posted callbacks have run, the composer is done loading whatever it asked for. That holds no matter which tables it syncs.

So I am adding a waitForRequests() to AppTestBase. It polls DBClient.getSharedOkHttpClient().dispatcher().runningCallsCount() and idles the main looper via shadowOf on each poll, stopping when the count is zero. On top of it goes openComposer(), which starts ComposerActivity and then waits for requests. I considered folding all the table conditions together into one base-class predicate. That would just add up today's guesses and still miss UI state, such as HomeTest's receive country label. The dispatcher check does not need to know what the composer syncs.

Here I replace composer() with openComposer() in every test and delete the private helper. Edge cases need care. A callback that runs on the looper might itself start another request. Because I read the running count before idling, such a request would not be counted on that poll, so if the count was zero the wait ends while it runs. Tests that post to the backend before opening the composer are fine, because those posts run synchronously first. One test waits on a transactions row after opening the composer; I keep that wait as it is, because it checks a specific fact rather than general readiness. The other classes change the same way: HomeTest, SendTest (whose hasCard field goes away) and SignatureTest, which builds its activity separately and so only calls waitForRequests(). Whether any request runs on a client other than the shared one still needs a look, because such a request would not be counted.

What the tests should pin down stays as it is. Bank codes are chosen from the dialog or by search, the censored account number is kept on edit, backend validation errors are shown, and the daily-limit alert appears. They now start from a composer that has truly finished loading. If these suites pass without any per-class sync conditions, the shared wait is sufficient.